SessionUtils keeps a lock for every (session, session map key) pair it has ever seen and never discards them, so the static lock map grows without bound as sessions come and go. Locks should be dropped once they are no longer needed, so memory stays bounded.

Right now the method looks up or creates a WriterPreferenceReadWriteLock in the static sessionAndRequestUrlLocks map, keyed by sessionAndRequestUrl. It passes that lock to getSessionMap, which creates the session map or returns the existing one. The Javadoc itself says nothing removes entries. That static map outlives every session, so each new pair leaks one lock and one key. The lock only serialises creation of the per-session map. Once that map is stored in the session, later callers probably find it there without needing the lock. So I can remove the entry right after getSessionMap returns, under the outer map's write lock, and use the same before/after helpers so interrupt status is kept.

There is a race. A thread may still hold or wait on the old lock while a newcomer creates a fresh one. This is probably harmless, because the map is already in the session, but getSessionMap's check-then-create order still needs a look. The Javadoc should now say that entries are removed. A test should check that the lock map is empty after the call, and that calling again returns the same session map.